Several fields in the fight activities have names that don't match what they hold. A GameJsonHelper is called questionManager or userSession, an XmppGameManager is called httpClient, and some handlers and a parameter are named after the wrong thing. This misleads anyone reading the message handlers. Rename them to say what they are, with no change in behaviour.

Right now FightMessageHandler parses the opponent's answer through activity.questionManager.fromAnswerJson. That field is really a GameJsonHelper. The same handler sends the right answer with code 5 through activity.httpClient, which is an XmppGameManager and not an HTTP client. FightingActivity holds its own GameJsonHelper under the name userSession. In FightStartActivity, handleAnswer takes an int named opponentAnswered, but the method uses it as a delay: (value + 5) * 1000 ms, skipped when it is -1. The handler fields totalAnswerHandler, answerHandler and switchQuestionHandler also don't describe what they handle.

I'll use one name per type across both activities: jsonHelper for GameJsonHelper and connectionManager for XmppGameManager. The handlers become connectionHandler, submitHandler and timerHandler, and the parameter becomes secondsLeft. A smaller fix, such as renaming only this handler's references, would leave the two activities naming the same helper differently. Every package-private access has to move with the fields: here, in FightStartAnswerClickListener, in FightingQuestionHandler, in the handleAnswer and timer code, and at the GameMainFragment.getHelper assignment. I also need to check whether anything outside these files still uses the old names. Nothing should change in behaviour, so a compile plus the existing fight flow, covering answer parsing, the code 2 and code 5 sends, and the opponent-timeout delay, should come out the same.